Each time the course tabs are rebuilt, for example when data reloads, another tab-selected listener and another pager page-change callback get attached while the old ones stay. A single tab tap or swipe then fires several stale handlers. Rebuilding should leave exactly one live handler of each kind.

Right now setupTabs in CourseTabsFragment builds a new tabSelectedListener and a new pageChangeCallback and attaches them to binding.menuTabs and binding.menuViewpager. Nothing removes what an earlier call attached. If setupTabs runs more than once on the same binding, the listeners pile up. Each swipe or tap then runs every old copy, and the old copies still hold their captured state. That probably means duplicate tab selections or pages jumping between each other.

For the TabLayout I can call clearOnTabSelectedListeners before adding the new listener. This assumes nothing else in the fragment attaches its own tab listener, which I still need to check. ViewPager2 has no clear-all method, so I keep the last registered callback in a field, unregister it before registering the new one, and then replace the field. On the first call the field is null, so I guard against that.

A test should call setupTabs twice and then swipe or tap once. It should check that the handlers' effect happens only once.